Every FreeLayout-based view sets its scaling with a bare `4096` as the third argument to `setPicSize`. Nothing says what that number means, so readers cannot tell which scaling mode is chosen. The mode should be named in all these views, and layouts must look exactly as they do now.

In `SgDialogLayout` the constructor calls `setPicSize(640, 960, 4096)` three times: on itself, on `baseLayout`, and on the centred 620x209 `dialogLayout`. Many other views repeat the same literal. These include `HintView`, `OutputView`, `PlaceItem` and `SgTutorialRotateLayout`, which uses the 960x640 landscape base. The literal also appears inside the `onConfigurationChanged` branches of `HintView2` and `PortraitReportView`. `4096` appears to be a mode flag, probably meaning "scale to fit the width", but the number does not say so.

I will use the name `FIT_WIDTH`, referenced unqualified from the FreeLayout subclasses, rather than a private constant in each class. That keeps a single definition. I still need to confirm that `FIT_WIDTH` resolves to the same value as `4096`, because otherwise every view's scaling changes. The rotation handlers must be converted too, or the views will mix the name and the literal. I must replace only the third argument of `setPicSize`, not any other `4096` that means something else. For testing, a search should find no `4096` left in any `setPicSize` call. Rendered sizes should also match the current ones in both orientations, for example the dialog box and its text.